When the voice-profile recorder dialog hits an unknown error, either while the upload result comes back with a failure or while the profile introduction loads, it does not show an error. Instead the error string's resource id goes into the progress display as if it were a percentage. Users should see a proper error message. The dialog also needs to connect itself to its presenter: attach as the view, watch the player, set the converting state and start the profile load.

The presenter currently reports both failure paths through `view?.setProgress(R.string.error_unknown)`. `ProfileVoiceView.setProgress` takes a percentage, so a string resource id ends up as a progress value and no error text appears. One path is the failure branch after `hideProgress()`. The other is the generic `Exception` catch in `fetchProfile`, where a `NotLoginException` already dismisses the dialog instead. I want the view contract to carry this as an error, so I am replacing `setProgress(percentage: Int)` with `showError(code: Int)` on `ProfileVoiceView`, and both call sites will use it. The `NotLoginException` → `dismissDialog()` behaviour stays as it is. Every implementer of the view has to pick up `showError`. The recorder dialog fragment is one of them, and any others probably need a look.

The dialog fragment sets `presenter.view`, observes events on `presenter.player`, assigns `presenter.isConverting` from its arguments and launches the profile load on `presenter.dispatchers`. So `view`, `isConverting`, `dispatchers`, `profileRepository` and `player` lose `private`. `fetchProfile` becomes a public `suspend fun getProfile()` that the fragment can call. `finalAudioPath` and `profileIntroduction` remain private. A test should fake the profile source to throw a plain exception and check that `showError(R.string.error_unknown)` is called and `setProgress` is not. A second test should throw `NotLoginException` and check that only `dismissDialog()` happens.